The private helper in IssueActivity that opens the account login or join-meeting screen is misspelled `issueActivty`. Misspellings like this also appear in related WeChat login code. They make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

IssueActivity routes users through a private helper named `issueActivty(boolean isLogin)`. It is called from the click handler for `btn_issue_join_meeting` (with false) and `btn_issue_login` (with true), and from the branch that reads `loginParam.userLoginType` (type 1 passes true, type 2 passes false). With true it builds an intent to AccountLoginActivity. The name is simply a typo. I will rename it to `issueActivity` and update all four call sites. The arguments and the intent logic stay as they are.

Because the method is private, the rename only touches this class, and the compiler will flag any call I miss. The same cleanup covers `requestWXTokent` in HttpRequest, which is public. Its only caller that I know of is in WXEntryActivity, but I should search the project for others before renaming. In that WeChat code I am also renaming the unclear locals `baseResp` and `response1` to `authResp` and `loginResponse`. There is no behaviour to test. A successful build plus a quick check that both buttons still open the right screens is enough.